When a drop enrollment's custom fields are shown, the count of custom values sets how many footers are built, not the attributes. A mismatch can crash or drop fields. Also, when the post body cannot be built, submission should stop instead of sending an empty request.

The custom-field loop runs over orderMetaBean.getCustomValues().size() while indexing getAttributes()[i]. The comment even says attributes must be at least that long. If there are more custom values than attributes, indexing throws an out-of-bounds exception. If there are fewer, trailing attributes never get a footer. Each footer already looks up its value by the attribute's own id and uses null when absent, so the attribute array is the natural bound. Iterating it covers every attribute and never reads past the end. I'll update the comment to match. A possible null attributes array is a remaining edge case I should check.

In the submit path, buildPostBody() can probably return null. The code then goes on to create a DropEnrollmentPostRequest with a null body. I'll return early in that case. Tests should cover more custom values than attributes, fewer custom values than attributes, and a null body that sends no request.